The Python stub emitter writes its header import lines with a stray empty-string concatenation after each literal (`+""`). It has no effect on what gets generated, but it is noise that makes readers wonder whether something was meant to be appended there. The emitted header should stay exactly the same, but the generator source should read cleanly.

In the header-writing part of `PythonStubEmitter`, after the warning banner, each `from .VmomiSupport import ...` line is passed to `emitLine` as a string literal followed by `+""`. Adding an empty string to a string changes nothing, so this is purely cosmetic cruft. It was probably left over from a time when something was interpolated there. Other spots in the codebase may have the same pattern and still need a look, but I'm keeping this cleanup to these eight import lines.

The fix is to pass the bare literals to `emitLine`. I'm deliberately not merging the lines into fewer import statements or reordering the names. Either would change the generated Python text, and this cleanup should be byte-for-byte neutral on output. The banner, the blank `emitLine()` after the imports, and the `MetaVersion` lookup that follows all stay as they are. No other code depends on this. A test, or simply regenerating the stubs and diffing them, should confirm the emitted header is identical to before, import for import.